On the data screen, confirming the quick snapshot restore dialog and opening the quick snapshot list do nothing useful. The two launched jobs have nothing in the view model they can call. Restoring a snapshot should report its outcome, and the list should actually load, so users can recover their data.

SuspendLambdaTask picks its suspend block by kind. Kinds 15 and 16 are the data screen's quick snapshot jobs, and first is the BackupViewModel. Today BackupViewModel only holds the state and dialog flows, such as askRestore setting restoreDialog. It has no suspend entry points those kinds can reach. The work itself fits best in Kotlin, as top-level functions under @JvmName("SnapshotActions"). restoreQuickSnapshot resets restoring in a finally, clears the dialog, and on success closes the list, shows the count and sets confirmEvent. On failure it shows the retry message. loadQuickSnapshots reads the list on Dispatchers.IO.

I'll have BackupViewModel implement a small interface, QuickSnapshotTasks, in app.coroutines. It exposes restoreSnapshot and loadSnapshots as Java-visible suspend functions. The task then casts first to that interface instead of to the view model class. Each override forwards to SnapshotActions, casting the untyped snapshot to app.backup2.Snapshot. A test should pin down three things: restoring is false after both success and failure, restoreDialog is null afterwards, and confirmEvent depends on hasSelf.